The answer screen's view bindings take their view ids from the R2 class, not from the module's own R class. The other binding classes in the module have the same problem. The bindings should resolve ids through the module's R so the code compiles and the ids match the layouts.

AnswerActivity_ViewBinding imports com.valtaza.yj_anser.R2. It looks up and casts recyclerView through R2.id.recyclerView, then attaches a DebouncingOnClickListener that routes clicks to onViewClicked. The neighbouring bindings have the same dependency. ShowSubmitAnswerAlertActivity and OptionAnswerContentViewHolder use R2. ChildAnswerContentViewHolder uses an unclear R_2.id_2 form and also imports IjkVideoView from a bare videoplayer package. Presumably the R2 and R_2 classes are not what the module's build produces, so the ids should come from R. That is also the class the layouts define.

The fix swaps the import to com.valtaza.yj_anser.R and points both the findRequiredView and castView calls at R.id.recyclerView. The view2131427620 field and the listener setup stay as they are. I'm changing the import rather than adding an R2 shim, because a shim would only keep stale ids alive. The other binding classes need the same swap, plus the IjkVideoView import fix, and the files not yet checked still need a look. A test should inflate the activity's layout and confirm recyclerView binds without an IllegalStateException. It should also confirm that a click reaches onViewClicked.